When the region database file is not a real database, the plugin still breaks: the next block event fails instead of going through. It should start with no regions and let events proceed. Newly created regions should also get their real database ID, not 0.

The `regions` field has no initial value, so it is null until a load from the database assigns it. If opening or reading the database fails, for example because the file holds plain text, it probably stays null. Any event handler that looks up regions would then throw instead of treating the world as unprotected. Giving the field an empty `HashMap` at declaration is the smallest change that keeps every lookup working. I still need to check that reload does not leave old regions in place when loading fails.

The insert path calls `executeUpdate(sql)` and then reads `getGeneratedKeys()`. Without `Statement.RETURN_GENERATED_KEYS`, the driver probably returns no keys, so `i` stays 0 and the new region and its parts are stored under ID 0. Passing the flag asks the driver for the key outright. The test should write a file that is not a database, reload, and check that breaking a block is allowed.